The scrolling list's internals are hard to follow because their names say nothing about what they do. A flag called "circular" has nothing to do with wrap-around scrolling. Two plain ints called "style" and "textAlign" actually choose vertical pinning and horizontal text alignment. A "flagged" state really marks the about menu. Methods named start2 and refresh2 hide that one starts the repaint thread and the other rotates the screen. I want every name to describe its real meaning, so the list, its callers and its tests read truthfully. Behaviour should not change.

The list keeps several pieces of state under names that hide their purpose, and the comments end up doing the explaining. The boolean `circular` is only stored and handed back through `isCircular`. Nothing in the scrolling code treats the list as wrapping. The caller uses it to decide whether this list brings its own background. The int `style` matters only when it equals 2. In that case `layout` skips the vertical centring of a short list, pins it under the top bar, and shrinks `viewHeight` to `contentHeight`. That happens on both branches, with and without an image. So `style` is really a vertical alignment. `textAlign` equal to 1 makes every drawString call start at `left + paddingLeft`, the same as an overflowing row. That is horizontal alignment.

`flagged` is set through `setFlagged`, which also clears `hasMenuKey` when it is called with true. The menu it marks is the about menu, so the name should say so. `refresh2` disables drawing, calls `GameUi.toggleOrientation`, and lays the list out again. It is reached from KEY_NUM0 and from soft-key case 3, both only when `cancelable`. That is a rotate action. `start2` simply starts the repaint thread. The text panel's matching method is becoming `start` too, so both screens get the same entry-point name.

I prefer renaming to adding more comments. The comments already describe the behaviour correctly, and the misleading names are the actual problem. Merging `style` and `textAlign` into a single value or an enum would also be possible. But the caller sets them independently, and the tests treat them as separate ints. Two plainly named ints keep the constructor signature and the value encoding as they are. I'm also keeping `horizontalAlign == 1` and `verticalAlign == 2` as literal comparisons rather than bringing in constants. That way nothing changes except the names.

Nothing should change at runtime. All the comparisons, the centring arithmetic and the `hasMenuKey` clearing in `setAbout` stay as they are. Comments that mention `start2` or "style 2" need rewording to match. The class doc comment about the repaint thread "started in start2" and the `layout` note that it must run "before start2" are two such places. Renaming `flagged` to `about` sits next to `imageShown` in the same field declaration, so I have to be careful with that line.

Callers need attention too. Wherever the canvas builds these lists, the arguments for `circular`, `style` and `textAlign` are passed by position. That keeps compiling, but the local names and the reading code should get a look. Calls to `isCircular`, `isFlagged`, `setFlagged` and `start2` will fail to compile until they are updated, which makes them easy to find. The canvas is being renamed in the same spirit, for example `openPath` becoming `openMenu` and the bookmark fields becoming comment and vote fields. The text panel's `start3` also becomes `start`, so the call sites must follow.

The test risk is reflection. MenuTest reads private fields by string through `menuField("style")` and `menuField("textAlign")`. The compiler won't catch those, so they have to switch to `"verticalAlign"` and `"horizontalAlign"`. The assertions should keep pinning the same values. After opening "Chapter one", vertical alignment should be 2 and horizontal alignment 1. After leaving it, vertical alignment should be back to 0. The about menu's `[middle]` and `[center]` lines should still give 0 and 0. That shows the renamed fields carry exactly what the old ones did.